The blur transformation, and the other bitmap transformations beside it, implement an interface whose purpose is unclear and whose methods have opaque names. They should implement Picasso's public transformation contract, so image requests can use them directly and readers can follow them.

Today BlurTransformation implements d0. Its method a(Bitmap) blurs the source through ImageUtil.blur with the stored context and radius, recycles the source and returns the blurred bitmap. Its method b() returns "BlurTransformation: " plus the radius. Nothing in the names says what the interface is for. The code that loads images in the widget is moving to Picasso's named API (Picasso.get().load, RequestCreator.resize), so these transformations need to implement com.squareup.picasso.Transformation, with transform and key. Renaming inside the unclear interface would not help, because the requests would still not accept the transformations.

The behaviour stays the same. The source is still recycled after blurring. Picasso probably expects that when a new bitmap is returned. The key still carries the radius, so cached results for different radii stay apart. MatrixTransformation, RecolorizeTransformation, MaskTransformation and FitTransformation need the same switch. Callers that still refer to d0, a or b still need a look. A test should pin down the exact key string for a given radius, and check that transform returns a new bitmap and leaves the source recycled.